The popup's code is harder to read than it needs to be. The inflated layout gets a cast it probably does not need. The icon and title views in the action item builder are called `img` and `text`. Two temporary locals exist only to be handed to the click listener. The scroller's layout params in the positioning code are called `l`, which looks like the digit 1. I want these parts tidied so the names say what they hold and the noise is gone. The popup's behaviour, layout, click handling and positioning must stay exactly the same.

In `inflateLayout`, the result of `inflater.inflate(layoutId, null)` is cast to `ViewGroup` before it is stored in `rootView`. After that, the code only calls `findViewById` on `rootView`, and that method exists on any `View`. The cast is only redundant if `rootView` is declared as a `View`. That declaration is not in this method, so I need to confirm it in this class or in `BasePopup` before I drop the cast. If the field turns out to be a `ViewGroup`, the cast stays.

In the action item builder, `img` and `text` hold the icon and title views. They sit right next to the `icon` and `title` parameters, so `text` versus `title` is easy to mix up. I will rename them to `iconView` and `titleView`. The null checks keep their meaning: a non-null icon or title is applied, and a null one sets the matching view to `View.GONE`. The builder also copies `nextActionIndex` and `action.getId()` into final locals, `index` and `actionId`, that are used only once. Those values go into the `ActionClickListener` constructor, and constructor arguments are evaluated when the listener is created. That means any later increment of `nextActionIndex` cannot change what the listener holds, so I can pass both expressions directly. The comment about both counters growing together still applies and stays.

In the positioning code, both branches read `scroller.getLayoutParams()` into a variable named `l`, which is hard to tell apart from `1`. I will rename it to `scrollerParams` in both places. The heights do not change: `dyTop - anchor.getHeight()` on the top path, with `yPos = 15`, and `dyBottom` on the bottom path.

No other file needs to change, since all of these names are local. The only thing to check is that the code compiles with the field type of `rootView`. A test, if there is one, should confirm that behaviour is identical. An item with a null icon or a null title hides that view. Clicking the n-th item reports index n along with that action's id. Content too tall for the space above the anchor shrinks the scroller and sets `yPos` to 15, and content too tall for the space below shrinks it to `dyBottom`.